The favourites screen's fragment is very hard to read and maintain. Its lifecycle callbacks, resource and activity lookups, layout manager type, item animator, adapter change notification and activity launch are all reached through short names like a, g, h, p, af, RecyclerView.g, A and a_4. Only one of them carries a comment saying what it means. Nobody can safely change the screen without first working out what each call does. The fragment should use the real, descriptive support-library API names instead. Loading favourites, showing the empty message and opening a favourite must behave exactly as before.

Right now the fragment builds its view in an overridden a(inflater, container), gets the activity through g() and resources through h(), and loads favourites in p(). That last one is only marked as onResume by a trailing comment. The layout manager field is typed RecyclerView.g, the item animator is new af(), and a refresh after binding the adapter goes through adapter.a_4.b(). The click listener checks fragment.A for null, throws an IllegalStateException if it is missing, and otherwise calls fragment.A.a(fragment, intent, -1). Each of these is opaque. The only way to trust a change here is to trace every short name back to its meaning.

The fix is to refer to these members by their proper names. That means onCreateView, getActivity, getResources, onResume, RecyclerView.LayoutManager, DefaultItemAnimator, mObservable.notifyChanged, and mHost with onStartActivityFromFragment. Because the methods stay under @Override, the compiler checks that onCreateView and onResume really match the base class. The commented p() and the bare a() cannot get that check from anyone reading them. The import of af is replaced by DefaultItemAnimator.

I could also swap in higher-level calls, such as notifyDataSetChanged on the adapter or startActivity on the fragment. I'm deliberately not doing that. This should be a pure renaming that leaves behaviour exactly as it is. So the refresh stays a direct notifyChanged on the observable. The launch keeps the explicit mHost null check, the same exception message, and request code -1. The onCreateView signature keeps its two parameters. Whether that matches the support library version in this project still needs a look, but @Override will catch a mismatch.

Edge cases stay as they are. getActivity can still return null if the fragment is detached. The "favouriteID" extra is still sent as a string, because the receiver parses it with Integer.parseInt. The empty-favourites TextView still takes its colour from R.color.text_hint_disabled through the resources. The same renaming has to happen in the files that share these names so everything compiles together. GenerateRowAdapter needs to extend RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.ViewHolder. Its mObservable calls must line up with what this fragment uses. RatingDialogFragment and GenerateMenuFragment get the equivalent treatment. Other short-name call sites across the project, like recyclerView.b() in the menu fragment, probably need the same pass and still need a look.

For tests, the main things to pin down are that the project builds with every override resolving to a real base-class method, and that runtime behaviour doesn't change. Resuming the fragment should still load favourites from the database into the list. An empty result should still show the centred "no favourites" message. Tapping a row should still start the activity with the favourite ID as a string extra. A fragment whose host is null should still throw the same IllegalStateException instead of failing silently.